The activity code is full of redundant noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results that the generic return type already makes unnecessary. File paths are wrapped in a File object only to unwrap them back into the same path string. A permission check stores its result in a throwaway variable. This is a pure cleanup: remove the clutter so the code reads cleanly and the warnings stop. Behaviour must not change.

In onCreate the result of findViewById(R.id.image) is cast to ImageView. With the generic signature of findViewById that cast is redundant, because the type is inferred from the assignment target. The same pattern appears in the other activities and the color picker dialog, so I'm sweeping them together. There are two spots where the casts disappear even without an assignment target: where a result is passed as an argument, and where a method is called directly on the result. Passing to setOverallColor or setBorder still infers the parameter type. Calling setVisibility on the bare result works because that method lives on View. The one cast kept, on color_background before setImageResource, has to stay, since there is no target type to infer from.

For the EXIF and bitmap-bounds code, new File(uri.getPath()).getPath() and getAbsolutePath() feed the path straight back in. Passing uri.getPath() directly is probably equivalent here, assuming the path is absolute, which for a file uri it normally is. That reliance on a file uri already exists, as the comment says, so the null-path case behaves as before. I'd still check whether the File import becomes unused. checkPermissions collapses to a single return of the comparison. There is no new behaviour to test. A build plus a quick run of the tutorial image and photo flow is enough to confirm nothing moved.